Adding goods in the choose-goods screen leaves a leftover animation overlay on the window's decor view every time the flying-ball animation runs, so overlays pile up. The selected-goods list is also changed from a background thread while the UI reads it. Both should stop.

Each call to addOrderBut while isannmok is true starts a new Thread that walks select_goods and either bumps a count or adds a new entry. The UI thread also reads and replaces select_goods, so two threads touch the same list unsynchronized. I could add locking, but the work is a short scan over an in-memory list, so running it with runOnUiThread is simpler and removes the race. Since addOrderBut is probably already called on the UI thread from the adapter, the update most likely runs right away, before playReadingAnimation starts. The isannmok guard stays as it is.

For the animation, onAnimationEnd removes moveingIV from anim_mask_layout but leaves anim_mask_layout attached to the decor view. So every flight adds another layer. I'll also remove anim_mask_layout from the decor view there. I should check that the code creating the overlay builds a fresh one each time and doesn't expect it to stay attached. A test should record the decor view's child count, add goods several times, and check the count is back to where it started.